Code that reads a screen's view binding is cluttered with explicit casts. Bottom sheets such as the map layers sheet, and many fragments and callbacks, cast the result of `getBinding()` to their own binding type every time they touch a view, even though each class already names that type as its generic parameter. The casts make simple view access hard to read. A wrong cast also shows up only at run time instead of at compile time. Calling `getBinding()` should give back the declared binding type directly, in production code and in tests, with no change to what any screen does.

In `MapLayersBottomSheet`, which extends `BaseBottomSheet` parameterised with `BottomSheetMapLayersBindingBase`, `setupListeners` and `initViews` both cast `getBinding()` to `BottomSheetMapLayersBindingBase`. Inside the switch over `MapDetailLayerType` in `initViews`, every case casts again before reading `zones`, `BRT`, `subway`, `accidentZones`, `traffic` or `myPlaces`. The same pattern appears in other bottom sheets, fragments and small listener classes. The casts are only needed if the caller cannot count on `getBinding()` returning the generic binding type. The base classes' accessor probably needs a look so that it returns the type parameter.

Once the accessor is typed, the sensible fix is to drop the casts at every call site. The alternatives are worse. Caching a typed field in each class adds state that can go stale across view recreation. A typed helper per class just moves the cast somewhere else. With the casts gone, a mismatch between a class's declared binding and the fields it reads becomes a compile error rather than a `ClassCastException`.

The behaviour of this file must stay exactly as it is. The `LayerClickListener` indices 0 to 5 stay as they are, because the comment says those numbers must remain stable. The `Intrinsics.checkNotNullExpressionValue` calls and their messages remain. The switch still casts each element of `layers` to `MapDetailLayerType`, so a null or wrongly typed element still fails as before; I leave that untouched. The same mechanical edit has to go everywhere a binding is cast: `FilterSearchBottomSheet`, `SolutionFragment`, `ImageSliderFragment`, the search history listeners, `ErrorObserver`, `ThemeCheckedListener` and `ArticleDetailsFragment`. I can take the call sites incrementally, since a leftover cast is redundant but still compiles. `ArticleDetailsFragment` keeps one cast on the `rvArticles` line for now.

Tests cast bindings too, for example `MainShellJobsTest` when it opens the layers sheet and clicks `traffic`, and when it reaches `ContentLayoutBinding` or `SearchBinding`. Those casts go away as well. The existing test should still pin the behaviour: opening the map layers sheet and clicking the traffic row through the uncast binding adds `MapDetailLayerType.TRAFFIC` to the active map layers. The other flows, the choose-from-map secondary button and search result rows, should keep passing with no change in outcome.